The tab-strip fragments each link the MagicIndicator to their ViewPager through a different local binder helper living in scattered packages. The picker panels should all use the indicator library's own standard pager binding. That way one shared behaviour holds everywhere and the duplicate copies can go away.

This fragment builds a CommonNavigator with a BadgeTabAdapter wired to selectPage, sets it on the indicator, and then calls ViewPagerBinder.bind from ui.widget.indicator.helper. Its siblings do the same through other classes: support.indicator.ext.helper.ViewPagerBinder, PagerIndicatorBinder, IndicatorBinder, and support.indicator.view.pager.ViewPagerBinder. These are probably near-copies of the library's ViewPagerHelper, which forwards page scroll and selection events to the indicator. I want a single implementation. So I import net.lucode.hackware.magicindicator.ViewPagerHelper and call ViewPagerHelper.bind(indicator, viewPager) with the same arguments. The navigator setup stays exactly as it is.

Before I delete the local helpers, I still need to check whether any of them differs from the library, for example by swallowing out-of-range positions. Tab clicks still go through selectPage and do not depend on the binder. A test should check that swiping the pager moves the indicator highlight and that tapping a tab still selects the matching page.